Names in the vendor push and notification code are inconsistent or misleading: the Vivo provider's singleton field, the helper called when a device lacks Vivo push support, the manager's readiness flag, and a notification helper class with a stray numeric suffix. They should read clearly and consistently, with no change in behaviour.

Today `VivoPushProvider.register` initializes the Vivo client with its config and asks `isSupport()`. If support is missing, it reads `VendorPushManager.mainHandler` into an unused local, calls `markUnsupported("vivo")` and returns. Otherwise it calls `turnOnPush` with a `ResultAction`. The names are the problem. `INSTANCE` is shouted where the surrounding fields are camel-cased, and `markUnsupported` probably doesn't describe what the manager's helper actually does, which I still want to check in its body. I'll rename the field to `instance` and the helper to `postLog`, keeping the "vivo" argument and the early return exactly as they are.

Because these are plain renames across project-internal code, I'll update every reference rather than keep deprecated aliases. Alongside this, `NotificationMediaHandler` switches `VendorPushManager.prepared` to `ready` and drops `NotificationHelper2` in favour of `NotificationHelper`. Other providers and callers that use `VivoPushProvider.INSTANCE` or the old helper name still need a sweep. I'll leave the unused handler local alone. A test should confirm that on an unsupported device `register` calls the renamed helper with "vivo" and never reaches `turnOnPush`.